The member tab fragment still reads the stored member uuid and password through the old utility class. The rest of the app is moving its credential lookups to the shared app.util.AppUtils2 helpers. This fragment should follow so that every screen reads credentials from one consistent source and the old helper can eventually go away.

Right now TabLayoutActivityFragment loads userUuid and password through AppUtils.getUserUuid and AppUtils.getPassword in two places. The first is onResume, where the values decide whether credentials count as missing: a uuid of five or fewer characters, or a password of two or fewer. The second is the request setup, where they go into the request parameters. ShowMemberMsg, MemberMessageList and MainSlidingActivity are switching to AppUtils2.getUuid and AppUtils2.getPassword. If this fragment stays on the old class, credential reads are split across two helpers. So I swap the import and the four calls, and I keep the length checks and request building exactly as they are.

I map getUserUuid to AppUtils2.getUuid, which is the name the other screens use. I still need to check that AppUtils2 reads the same stored values as before. I also need to check whether it returns an empty string rather than null, because the length checks would throw on null. A test should pin down that the member button appears and hides at the same length thresholds, and that the request carries the same uuid and password.